The click handler that opens a playable from a ribbon, and similar listener classes, keep their owning object in a field named `this$0`. That name tells a reader nothing and is awkward to type or search for. Rename these fields to say what they hold, with no change in behaviour.

RibbonPlayableClickHandler keeps the GridSetupRunnable it receives in its constructor in a public final field called `this$0`. In invoke it casts the value to Playable, ignores the index, pulls `fragment` from that field and calls openPlayable. Why the field has this odd name is unclear. What matters is that it hides what the field holds, so I'll name it `runnable`, to match the constructor parameter. The assignment then has to read `this.runnable = runnable`, because the parameter shadows the field. I'm renaming the field rather than dropping it, since invoke needs it. Everything else in invoke, including the null checks, stays the same.

GuideGridPlayableClickHandler and ErrorObserver have the same pattern, so they get the same rename, and ErrorObserver's field becomes `fragment`. The field is public, so I still need to search for any outside code that reads `this$0` on these classes. Nothing new needs a test. An existing check that clicking a ribbon item still opens the playable through the fragment is enough.